The room presenter and the game holders no longer agree on what the game holder contract looks like. The presenter calls one set of method names, while the implementations each use their own, such as refreshList, notifyConnected and release in one and onReset, onFrame and onStop in another. That mismatch makes it unclear which hook is which and keeps the pieces from fitting together. I want one shared, consistently named game holder contract that every holder implements and the presenter calls. The seat gift info type also needs the name the rest of the code now uses.

Today the radio room presenter drives its game holder through a vocabulary of its own. It asks for the game type with getType() in nine places, the checks against 3, 8, 9 and 10 among them. It calls refresh() after seats are rebuilt, onSeatInfoChanged() after seat gift infos arrive, and onMembersChanged() after the member list is rebuilt. It calls detach() when the view goes away and bind(room) when room data arrives. Seating goes through setOnSeat(self != null), volume reports through onVolume(info), and gift receivers through onGift(uid, gift). The implementations do not answer to any of these names. MessageDispatcher has refreshList, notifyConnected, notifyChannelEvent, release and getMode, and ConnectionStatsPresenter has onReset, onFrame, onStop, onSessionReady and getCallStatus. So there is no single contract that both sides honour.

The fix is to settle one interface and make everything speak it. The implementations are where the behaviour lives, so I match each presenter call to the implementation method that already does that job and take the interface's name for it. The mapping is as follows. refresh becomes onResume, which in MessageDispatcher posts 103 as refreshList did. onSeatInfoChanged becomes onStart, posting 106 as notifyConnected did. onMembersChanged becomes onPause, posting 110 as notifyChannelEvent did. detach becomes detachView, posting 102 as release did. bind becomes onRoomDataChanged and onVolume becomes onAudioVolume. onGift becomes onRoomStatus, onRoleChanged becomes updatePlayState, setOnSeat becomes setMuted, and getType becomes getGameType. I could rename the implementations to fit the presenter's names instead. But two or more implementations and the presenter already have to change either way, and an interface on its own gives the compiler a single place to check.

Some of the chosen names read as lifecycle hooks even though the presenter calls them for data events. onResume fires after seat changes, and onPause fires after the member list changes. setMuted also receives whether the user is seated. I keep every call site exactly where it is and do not change any argument, including self != null. The existing comments still describe what each call is for. A rename must not move any behaviour, and the odd names are a question to take up later on their own.

The edge cases are the paths that are easy to miss when renaming. The 1258 handler passes null to onAudioVolume to clear speaking marks, and that null has to keep reaching the implementation. MessageDispatcher already handles null separately. The synthetic self-volume report builds an AudioVolumeInfo and must now go through onAudioVolume too. The game-switch logic compares getGameType() on both sides of the isVoiceGame check before it replaces the holder with DefaultGameHolder or TeamGameHolder. Both reads have to change together, or the comparison mixes two methods.

SeatGiftInfo is being renamed to SeatRank, so the seatInfos array changes type. So do the cast in onSeatGiftInfos, the local copies in the seat-update and message-handling paths, the loop that reads holders by info.uid, and the return type of getSeatList. The GroupListener callback still takes a raw List, so only the local array type and the cast inside it change. I still need to check that every other GameHolder implementation and every other caller of getSeatList is updated in the same pass. I also need to check the fragment's updateSeats signature.

A test should pin down that each presenter call reaches the same implementation branch as before. Against MessageDispatcher, that means a seat update posts 103, seat gift infos post 106, member changes post 110 and detaching the view posts 102. A null volume must still be forwarded. A role change must still post 99 with the role in arg1. The type checks should behave the same, with getGameType() returning 9 for MessageDispatcher and 0 for ConnectionStatsPresenter.